In SwitchableRenderer, two call sites still pass opaque references: the retry text button's content is `vu.g`, and the tap/press modifier comes from `f23.a`. Readers cannot tell what either does. Both should point to clearly named equivalents so the code can be read and maintained, with behaviour unchanged.

Today the retry `Buttons.textButton` gets its composable content from `vu.g`. That button is enabled only while `loadState` is not `CallsLoading`. Separately, the remembered `TapPressPointerHandler` is attached to `ModifierRoot.instance` through `f23.a` together with `interactionSource`. The code works, but neither name says what it does. I can name the retry content in the existing `ActionItemHandler` family instead of adding another class. That family already has constants like `PUBLISH_DRAFT` and `REFRESH` and picks a branch by a fixed int, so a new `RETRY` constant built with branch 17 fits the pattern. I'll check that branch 17 draws the same retry label that `vu.g` drew. For the modifier, `PointerInputModifiers.pointerInput` should replace `f23.a` with the same arguments.

Nothing else at either call should change: the same enabled condition, the same `805306368, 506` flags, and the same remembered handler. Other callers of `vu.g` or `f23.a` probably exist and still need a look. A test should check that the retry button shows the same label, is disabled during `CallsLoading`, and that taps still reach the handler.